The P2P plugin stores its cached Wi-Fi P2P channel under the unclear name "channel2", with a matching getter, and ConnectToDevice calls its result parameter "b". These names are hard to read. They should say what they are, with no change in behaviour.

Right now P2pPlugin keeps one cached WifiP2pManager.Channel in a @JvmField called channel2. getChannel2() creates it lazily through manager.initialize on the main looper. Every manager call, the WifiP2pReceiver, and the test helpers go through that getter, so the channel stays shared. The "2" tells a reader nothing, and there is no other channel it could be set against. I'm renaming the field and getter to p2pChannel and getP2pChannel. I'm also renaming ConnectToDevice's parameter from b to result so it matches the other handlers. The caching expression stays the same, so there is still exactly one channel per plugin.

Because the field is a @JvmField, anything that reads channel2 directly has to move with the rename. So do callers of the getter. Those are the receiver's onReceive, the Start test helper's "group" case, and P2pPluginTest.connectionAndGroup, which pulls the channel out of the registered plugin to feed shadow connection info. Other callers still need a search. The existing tests are enough as a check. connectionAndGroup must still see the same channel the plugin uses, and the "connectToDevice failed. Code: $BUSY" message must stay exactly the same.